Inside the CountryCodePickerCompat factory block, every call on the CountryCodePicker is prefixed with a redundant `this.`. That is noisy and out of step with ordinary Kotlin apply-block style. The setup should read cleanly, with behaviour unchanged.

The factory builds a CountryCodePicker inside `apply`. Within that block it sets visibility to View.GONE, hides the name code and the phone code, and sets the dialog text and background colours. It also installs a country-change listener and a dialog-events listener. Every one of these calls is written as `this.visibility`, `this.setShowPhoneCode` and so on. Inside `apply` the receiver is already the picker, so the prefix adds nothing, and the country-change listener already reads `selectedCountryNameCode` without it. I am dropping `this.` from each call so the block is consistent.

The one thing to check is that no name resolves differently once the qualifier is gone. `ctx`, `show` and `onCountrySelected` come from the enclosing scope and are not members being shadowed. `visibility` and the setters are picker members. Resolution therefore stays the same. No other file needs to change. This is purely cosmetic, so existing behaviour tests need no changes. A compile plus a quick check that the dialog still opens and reports the name code is enough.